Several test classes each carry their own private copy of the same view-tree search helpers: one that finds a view by its shown text, and one that finds a view by its type. These copies should live in one place so every test can use the same lookup. That avoids duplicated code drifting apart.

Right now ReferenceJobsTest has a private static withText that walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, or null. VersicleJobsTest has a near-identical withText plus a recursive find by class. AccountJobsTest has its own find that takes the first element from all(...). OwnDataJobsTest goes through a separate button(...) helper and also uses find. All of these tests extend AppTestBase, so I'll put a single protected static withText and find there. Each subclass copy then gets deleted.

In ReferenceJobsTest only the private withText goes. The click helper keeps calling withText unchanged and now resolves to the inherited one. One behavioural difference is worth checking. AccountJobsTest's old find would throw on an empty list, while the shared find returns null, so callers there may need to cope with null. A test should still confirm that click on a missing text trips the assertNotNull.